The debug log that records how long each network request takes in BaseNetPresenter only ever shows whole seconds. A request that takes 1999 ms is logged as 1.0, and anything under a second shows as 0.0. That makes the timing nearly useless for spotting slow calls. The logged duration should keep fractions of a second in every request path that logs it.

In each onFinish callback that logs timing, the code subtracts startTime from endTime, both longs, and divides by the int literal 1000 before assigning to a float. The division is done in long arithmetic, so the fraction is truncated before the value is widened. The float type only hides this, since the result always ends in .0. The comment in the first callback already admits that 1999 ms logs as 1.0.

The smallest fix is to make the divisor a float literal, 1000f. That promotes the division to float and keeps the fractional seconds without changing the variable's type or the log format. I could instead log raw milliseconds as a long, but the "耗" messages and the variable are already framed in seconds, so I keep seconds. The same truncation appears in three onFinish blocks, including the one that uses android.util.Log, so all three need the change. I will also update the comment to say the division is now in float. A test, or a check of the log output, should show that 1999 ms comes out as 1.999 and not 1.0.